The recruitment board's tests cover only the region filter. Two behaviours users depend on have no tests at all. The first is paging: scrolling to the bottom of a list should fetch the next page, and pulling down at the top should reload the first page so the newest posts show first. The second is the salary filter on the job-seeker tab: choosing a band should narrow the list and highlight the choice, and choosing "不限" should bring every seeker back. Regressions in either would go unnoticed, so both need tests. The tests should check the requests sent to the server as well as what the list shows.

At present the activity test has one scenario that really exercises the board. It picks a region on the seekers page, waits for the matching row, and reads the last "Job/getList" request the fake server recorded. It does that inline with `server.requests` and indexes the last element. It also casts with a fully qualified `android.widget.TextView`. The paging and the salary wheel are not covered at all, although they are the other two ways the list gets refetched.

I'll write two new tests, and both need "the last list request". So I'm pulling that lookup into a small private helper, `lastListRequest`, and moving the region test onto it. I'm also importing `TextView` and `View` so the casts read cleanly. For paging, I log in and publish twelve project posts. I open page 2 of the board, wait for ten rows, then scroll to position 9 and drag the refresh layout upward from y=400 to y=100. That should leave twelve rows, with the last request carrying page "2". Then I scroll to position 0 and drag downward from 100 to 500. That should bring the list back to ten rows and send page "1". The first name should be "项目12", which pins down that the refresh reorders newest-first and doesn't just append. Waiting on the item count is the honest signal here. Asserting right after the drag would race the async load.

For the salary filter, I publish two seekers in different bands and wait for both rows. Then I open the picker from `ll_yx`. The wheel picker only shows once its data has loaded, so a single click can fail. The base class gets an `openWheelPicker(Activity, View)` that keeps tapping until `R.id.number` appears. The PublishTest form flow will use it too. I'll drag three rows, which should land on "6000-8000". I'll check the label text, check its colour 0xFFF65663 as the active highlight, check that only "造价员" remains, and check that the request's salary is "6000-8000". Then I reopen the picker and drag by -5, which overshoots upward and should clamp at the top entry. The test then expects both rows back and salary "不限". So the top of the wheel needs to be "不限"; I still need to confirm that against the salary option list. It also documents that "no limit" is sent literally and not as an empty string.

Edge cases worth pinning down are the page boundary (ten per page, with the second page holding the remaining two) and the overshoot on the wheel. Asserting through the server's recorded params, rather than the UI alone, catches a filter that updates the label but forgets to refetch. The shared base class also gains a `title(Activity)` helper for the publish tests. Nothing here touches production code, and if these fail they point at real behaviour.